The school-list listener used during registration is hard to read and maintain. It implements the opaque interface q_2.b_2 through a method called a, and it fills a field on Register that is just called list. The goal is for it to use the readable HTTP response-listener interface and callback name, and to refer to the Register field by a name that says what it holds (franchisees). Behaviour must not change, so later edits to registration are less error-prone.

RegisterSchoolsListener receives the school-list reply as a String and parses it as JSON. When optString("status") equals "200", it rebuilds the Register list as "school_name - id" entries. The entry whose id is "12" prefills franchiseeInput. Finally it wires an ArrayAdapter, sets threshold 0 and attaches RegisterSchoolItemClickListener. It implements q_2.b_2 with a callback named a, which tells a reader nothing. The other response listeners (StudentVerificationResponseListener, UserProfileResponse, RegisterResponse, and the anonymous ones in Login) are moving to http.Response.Listener with onResponse, so this one has to follow. Otherwise it would no longer match the interface the request code expects.

I'm also renaming Register.list to franchiseList so that this listener reads consistently with franchiseeInput. That is a field rename on Register itself. Every other user of that field, probably RegisterSchoolItemClickListener and whatever else touches it, has to be updated in the same change. I'll need to search for the remaining references. The other option is to keep list and only swap the interface, but a bare "list" on an activity with several inputs is exactly the kind of name that keeps the code opaque.

The logic stays identical. A missing status still yields "" and is ignored. The "name - id" format that RegisterSchoolItemClickListener splits on stays the same, and so does the id "12" prefill. A test should feed a "200" reply with a few schools, including id 12, and check three things: franchiseList contains the formatted strings in order, the input is prefilled, and the adapter is set. A reply without a status should leave the state untouched.